The favourites list's row content class poses as a composable function type instead of being an ordinary composable helper. The surrounding list-item classes are moving to a simpler callable style. Bring this one in line so each favourite still renders as a full-width glass-panel row.

Today FavoritesItemContent is declared as a subtype of the composable function type LazyItemScope.(Int) -> Unit and overrides the extension invoke. The list can hand the object straight to items() as its content, and it passes a FavoriteRowContent instance directly as GlassPanel's content. Inheriting from composable function types is awkward and probably fragile with the Compose compiler. Neighbouring classes such as LocalImportItem and HistoryRowContent are becoming plain classes with a @Composable operator invoke, so this class stands out.

I'll drop the supertype and give the class a @Composable operator invoke that takes the LazyItemScope and index explicitly. GlassPanel then gets a trailing lambda that calls FavoriteRowContent with its receiver. That probably means FavoriteRowContent also needs the same treatment. The body stays as it is: the same Pair cast, which still throws for any other item type, and the same fillMaxWidth panel. Call sites can no longer pass the object as the items() content and must wrap it in a lambda that forwards this and the index; those still need a look. A test should check that each favourite renders its title inside the panel and that the detail and version-bumping actions still fire.